The shared Compose components in app.compose have been renamed and their parameters changed. The text field and actionable text are now PascalCase, and the dialog, checkbox and link-text components have new parameter names. The login screen still calls the old lowercase functions with the old argument names, so it no longer compiles against the shared library. Update the login screen to the current component API with no change in behaviour. The email and password fields, the privacy statement dialog, the save-username checkbox and the sign-up link must look and act exactly as they do now.

The login screen builds its email and password inputs with the lowercase supplierMobileTextField and the sign-up link with actionableText, both imported from app.compose.text. It shows the privacy statement through DualButtonHighlightedTextDialog using highlightedText, positiveText, negativeText, linkText, fileType, onPositiveClick and onNegativeClick. The save-username box is a SupplierMobileCheckBox wired through onCheckedChange. The component library now exposes these under different names, so each call site breaks. The registration screens are moving to the same API at the same time, which confirms the new shapes I need to target.

The fix is a mechanical port, and the main risk is mis-mapping arguments whose names swap meaning. The dialog is the trickiest case. The old linkText held the literal "隐私政策", but the new linkText is the slot for the highlighted message portion. So the PRIVACY_STATEMENT_MESSAGE_LINK string moves into linkText, and "隐私政策" moves into hyperlink. fileType "pdf" becomes document, the button labels become positiveButtonText and negativeButtonText, and the callbacks become onPositiveButtonClick and onDismissButtonClicked. The callback bodies stay identical. Agreeing still sends LoginInput.AuthenticationState(true, bioMetricAvailable) and hides the dialog, and disagreeing only hides it. If I shuffled names without checking, the link string and the document label could silently trade places and still compile, because both are strings.

For the sign-up link, text becomes fullText, linkText becomes actionText, textColor becomes color, and onClick becomes action. The registration token screen appends " Sign in" to fullText, which suggests ActionableText expects actionText to appear inside fullText. Here both are the same SIGN_UP string, so the whole label stays clickable and nothing changes. The checkbox only needs onCheckedChange renamed to checkBoxToggle, and its semantics test tag is left alone.

The text fields need a decision. The new SupplierMobileTextField does not take testTag or fieldType, so the "LoginScreenUsernameField" and "LoginScreenPasswordField" tags and the LoginFieldType arguments go away. I could add those parameters back to the shared component, but that would fork a library API other screens now depend on just for this screen. The surrounding containers still carry "LoginScreenEmailFieldContainer" and "LoginScreenPasswordFieldContainer", so the fields stay locatable through their parents. I should still check whether fieldType drove any field-specific behaviour, such as autofill hints or content types. If it did, the login screen may need a modifier or option from the new API to keep it. Keyboard options, the visual transformation for password visibility, and the text style all pass through unchanged.

Beyond this file, I need to check whether the LoginFieldType import becomes unused and can be dropped. Any UI tests or screenshots that look up the two removed field tags probably need to target the container tags or the field's semantics instead. If any other screens still call the old lowercase names, they will need the same treatment.

A test should confirm that the username and password fields still accept input and route it to onEmailChanged and onPasswordChanged. It should check that the password toggle still switches the visual transformation. In the privacy dialog, tapping agree should emit the authentication event and close the dialog, and tapping disagree should only close it. Toggling the checkbox should call onCheckChanged, and tapping the sign-up text should call onSignUpClicked. The dialog should also render the link text from PRIVACY_STATEMENT_MESSAGE_LINK and not the literal document label.